On the level map, the gate tile at (1,-8) opens and closes together with the gate at (6,-10) (Brama63m10) when it should follow its own gate, Brama61m8. As a result the player can pass (1,-8) when Brama61m8 is shut, or is blocked there when it is open. The tile should be walkable exactly when Brama61m8 is open, so the level's gates work independently.

In the position validator, the case for x equal to 1 lets y from -11 to -9, y from -7 to -5, y of -1 and y of -3 through. The y of -8 square depends on a gate flag, with no side check, and that flag is GameTestRenderer.Brama63m10.Gate. The comment above the case names the same gate. Brama63m10 is the gate already used a few lines earlier for (6,-10), where it is combined with an XWorld side check. The naming pattern (63m10 for 6,-10) suggests that (1,-8) should read Brama61m8. The (1,-8) square was probably copied from the (6,-10) line and never retargeted. I will switch both the condition and the comment to Brama61m8.Gate and leave the rest as it is. There is still no side check, and the stonebox tiles (1,2), (0,1) and (-1,2) and the commentNo 5 tiles keep their current behaviour.

I still need to check that GameTestRenderer actually exposes a Brama61m8 object with a Gate field. I also need to check that whatever toggles it is tied to the (1,-8) gate in the level. A test should confirm that (1,-8) passes only while Brama61m8.Gate is true, whatever the value of Brama63m10.Gate. It should also confirm that (6,-10) still reacts to Brama63m10 and XWorld as before.